Navigation into NextActivity is driven by bare integers: 14001, 14002, 14003, 15002, 15003, 15004 and 15005 are put under the string keys "POSITION" and "FROM". These are scattered across the subsidy and over-standard screens, the deal-with dialog, and the reject screen. A mistyped number or key fails silently, and nobody can tell which screen a value means. Every sender and the reader should use one shared, named definition of these routing values.

Right now SubsidyDetailFragment writes 15004 into the shared bundle when a trip is tapped. In onRejectClick it writes POSITION 14003 and FROM 15002. ExceedingStandardRejectFragment reads "FROM" back and switches on 14002 and 15002 to decide whether to send an over-standard reject or a subsidy reject. Nothing ties a sender's literal to the reader's case label. A typo in either place just produces a no-op or the wrong screen. The meaning of some numbers lives only in nearby comments.

I'll add a holder in the service package with the two key names and one named int per destination: over-standard list, detail and reject, and subsidy detail, add, order detail and audit. Every putInt, getInt and case label will refer to it. The values must be compile-time constants so they remain legal switch labels. An enum would read more nicely, but it would force every bundle write and the reader's switch to convert to and from int. It might also miss other places that still pass raw ints. I still need to check NextActivity's own POSITION dispatch and convert it too, or the vocabulary stays split. Behaviour must not change: each constant has to equal the literal it replaces. A test should assert those numeric values and the exact key strings, and should check that the reject screen still branches the same way for each FROM.